Several local variables and parameters still use the old "rule group" and "rule" naming even though the concept is now called a change handler. This makes the XML writer and the handler controller confusing to read. The names should match the current terminology, with no change in behaviour.

In XmlWriter, the loop over changeHandlers builds each ChangeHandler element. The Name and Description child elements are held in variables called ruleGroupNameElement and ruleDescriptionElement. These names are leftovers from an older "rule group" concept and no longer match what the code handles. HandlerController has the same problem: removeChangeHandler takes a parameter named group, and moveChangeHandlerUp and moveChangeHandlerDown store the moved item in a local called ruleGroup. I am renaming them to nameElement, descriptionElement and changeHandler, which matches the neighbouring prefixesElement.

The renames are purely local, so no public signature or XML output changes. The tag names "Name" and "Description" stay the same, and so do the element order, the index bounds and the observer notifications. There are no new edge cases. Existing tests for XML serialization and for moving or removing handlers should pass unchanged. If such tests exist, they already cover this. Any remaining "ruleGroup" names elsewhere in the project are still worth checking.